SubFlow sorts actual parameters into its input and output lists by comparing the type's value against the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the values can drift from the parameter type's definition. The comparisons should use the type's named input and output values, with behaviour unchanged.

Both of SubFlow's parameter-adding methods check StructId and name, then call type.getValue(). A value of 1 appends a new ActualParameter to inputActualParameters and 2 appends one to outputActualParameters. Any other value adds nothing. A null type throws NullPointerException. The numbers 1 and 2 are really ActualParameterType's input and output codes. I will compare against ActualParameterType.IN_TYPE and OUT_TYPE instead, the same cleanup BlockActivity, Tool and AbstractWorkflowProcess are getting. I keep the two independent if blocks rather than restructuring into else-if or a switch, so the fix stays a pure rename of the literals.

The replacement only preserves behaviour if IN_TYPE is 1 and OUT_TYPE is 2. I still need to confirm that in ActualParameterType, along with the import or package location. The comments in the method also mention 1 and 2, so they should stay accurate. A test should check that an input type lands only in the input list and an output type only in the output list. It should also check that blank StructId or name adds nothing, and that the second method appends without removing existing entries.